The API status codes 101, 102 and 103 are written as bare numbers in many activities, including the OCR result check in CheckIdCardActivity. That scatters the meaning of each code and makes mistakes easy. The success check should use one shared, named definition, so a change to a code happens in one place.

Right now CheckIdCardActivity parses the OCR response into CMOCR and compares ocrObj.status_code against a literal 101. On a match it stores the OCR personal info through CovidFormUtils.setPersonalInfoFromOCR and then calls gotoNextActivity; any other code takes the else branch. The same literal appears in the login, OTP and consent-form screens. BaseActivity's response dispatcher also maps 101, 102 and 103 to onSuccess, onWarning and onError. I want one source of truth, so I'm referring to a named success constant in Configs, not defining a private constant per activity. Configs is the utils object the other screens will import too.

The comparison itself doesn't change. The constant has to equal 101, and the "101" comment above the check stays correct. A test should confirm that a 101 response still stores the OCR data and advances, and that any other code does not. I still need to check that Configs actually defines the constant with that value.